The boot component that starts playback after CTAP init still compiles against the old playback manager and streaming-session types. Those types are now being consolidated into a single core playback manager. Elsewhere the app has been moved over, and this one consumer needs the same move. Without it, boot-time playback hands its session to a manager that the rest of the app no longer listens to, or the build simply fails.

Right now CtapInitBootComponent imports PlaybackManager from com.cisco.veop.core.managers and StreamingSession from com.cisco.veop.core.models. When the boot task runs, it wraps streamingSessionObject in a UxMediaPlayback, then calls setPlayback on the manager and startPlayback. The consolidated manager lives in com.cisco.veop.core.manager, and StreamingSession lives in com.cisco.veop.core.model. The other controllers have already been pointed there. In the new manager the session is handed over with setSession and started with start(). I'll switch the two imports and those two calls.

I'm leaving the ActionRequest import from core.models and the NetworkMonitor import from core.managers as they are. Whether they still resolve is something I need to check separately. The ordering has to stay exactly the same: set the session, set ignorePlaybackNotifications, start, reset the PIN flag, then add mMediaStreamListener. addListener still exists with that name, which the other controllers confirm. A test should show that the session passed in is the one the manager starts, and that the listener added at boot receives the stop and end callbacks.